The backup screen's code uses terse, abbreviated local variable names that make it harder to read and maintain. Examples are a JSON object called metaJ, a file called metaF, an integer called perc, and dialog argument bundles called b. Anyone reviewing the backup flow has to decode these abbreviations before following the logic. I'd like these locals renamed to clear, descriptive names so the code reads naturally. Behavior must not change at all: the backup archive contents, the progress display and the dialogs should stay exactly as they are today.

The backup task builds a JSON object of metadata in a local called metaJ. It holds the app name, package, version string and code, a timestamp, fixed schema versions (6, 10 and 9) and the three counts taken from the loader fields. It then writes that object to a file called metaF in the cache directory, named "meta.inf", and adds the file to the zip before any store file. The progress update computes a truncated integer percentage into perc. Two dialog paths build a Bundle named b: the unwritable-directory warning and the options item that shows the waypoints database path. None of these names say much. The suffixes J and F encode a type rather than a role, and b and perc are bare abbreviations.

The need is readability only, so I plan a pure local rename. metaJ becomes meta and metaF becomes metaFile. That pair still reads clearly: meta is the content and metaFile is where it lands. perc becomes percent. Both Bundle locals become args, which matches the setArguments call they feed. I considered more elaborate names like metaJson or metadataFile, but meta plus metaFile is short and unambiguous in this scope. I also considered pulling the meta-building into a helper method. That would change structure rather than naming, and it goes beyond what's asked, so I'm leaving it.

Every statement stays the same apart from its identifiers. The JSON keys keep their spelling. The file name string "meta.inf" stays. The bundle keys "title", "msg" and "bt.pos.visible" stay. The percentage expression is unchanged, so 2 of 4 still gives 50 and 2 of 3 still gives 66. The comments around these blocks refer to concepts rather than variable names, so they need no edits.

These are method-local variables, so no other file can reference them and nothing outside this class needs to change. The one hazard is shadowing or collision. I need to check that no field or other local in the same scope is already named meta, metaFile, percent or args. The anonymous or inner classes around the async task and the click listener are where a captured name could clash, so I'll compile and look there. It's also worth confirming I catch every use of each old name inside its block. That means the bw writer using metaFile, bw.write using meta.toString(), addToZip using metaFile, and sb.append using percent. A leftover reference would simply fail to compile, so the compiler is a reliable net here.

Edge cases don't really arise. Semantics are identical, including the unchanged behavior where the counts stay 0 if the loader hasn't finished. I'm deliberately not touching that, and also not touching the writer being closed without a try/finally. Those are separate concerns for a separate change.

For tests, the meaningful pin is that the backup output is byte-for-byte equivalent in structure. A test should check that the zip's first entry is the metadata file with the same JSON keys and values. The progress text should still be formatted as the truncated integer followed by "%". The two dialogs should still receive the same argument keys and values. If no such tests exist, a build plus a manual backup run comparing meta.inf before and after is a reasonable sanity check.